The membership payment test can only make WeChat report a successful payment by setting a static field on the WeChat API factory and resetting it in a finally block. That is global state shared across tests: if a reset is missed, or tests run in an unexpected order, other tests see a paid result. I want the simulated WeChat answer to travel with the reply that opens the WeChat pay result screen, so that a paid result applies only to the test that asks for it.

Right now `pay` taps the open-member button. When WeChat is selected it waits for the next started activity, checks that it is `WXPayEntryActivity`, then waits for the expected toast. The "支付成功" test gets there by setting `WXAPIFactory.payResultForTests = 0` around the call and putting it back to -1 in a finally. That means test code is reaching into a static field of the SDK factory. The outcome depends on mutable global state rather than on the reply itself, and every other WeChat test silently depends on that field being -1. The reply that starts `WXPayEntryActivity` already carries WeChat's answer as an intent extra, so that is a more natural place to decide the outcome.

I'll keep the two-argument `pay` for the existing callers and add an overload with a boolean that says whether WeChat pays. When it is true and WeChat is selected, it puts a 0 errcode under `_wxapi_baseresp_errcode` on the peeked intent before the activity is opened. After that the paid test is a single call and the WXAPIFactory import goes. Other code still needs to change: the static field should be dropped from the factory, and the handling in `WXPayEntryActivity` probably has to read the errcode from the incoming intent, with no extra meaning not paid. The test should pin down two things. The default path must still lead to the not-paid toast. The flagged path must show "支付成功", and confirming the dialog must finish the activity. The flag has no effect when Alipay is selected.